The click dispatcher that several screens route their taps through no longer builds, because it still refers to screens, dialogs and callbacks under old package paths and old names. This covers the attachment screen, contractor screen, item list, distribution list, confirmation dialog, vendor details and date selection. Until those references resolve, none of the screens that rely on the dispatcher work. The dispatcher should reach the screens the app actually has. Confirming the checked planned jobs should go through the distribution list's confirm step, and the inbox filter's date button should set the from-date without letting it pass the to-date.

Right now the dispatcher imports `attachments.AttachmentFragment`, `contractor.ContractorFragment`, `execution.ItemListFragment`, `rallavio.RallaVioFragment`, `utils.ConfirmationDialog`, `vendor.VendorDetailsFragment` and `workorder.DateSelectionFragment`. Most of these probably no longer exist under those paths. Most `when` branches cast `host` to one of these types and call members on it, so a single dangling import breaks the whole class. The host screens now live in the app packages. The attachment screen is `app.closure.ui3.AttachmentFragment` and the contractor screen is in `app.ui.callbacks`. The roles the dispatcher calls item list, distribution list, confirmation dialog, vendor details and date selection are filled by `CancelPermitFragment`, `RallaVioListFragment`, `ImageListFragment`, the capex `LineClearFragment` and `WelmeRixFragment2`.

I could rename every cast and member access in the branches. Instead, I'll import the real classes under the old names with `as` aliases. That keeps each branch's body readable and leaves the change in the import block. The member names the branches read, such as `jobViewModel()`, `jobList`, `selectedDate`, `getDatePicker`, `items`, `cbConfirm`, `onResult` and `infoDialog`, come from extension members in `app.ui.callbacks` that map onto the real fields. One quirk: `app.capex.LineClearFragment` stays imported plainly and is also aliased as `VendorDetailsFragment`. That is deliberate, because both roles land on the same class.

Two call sites still need new nested names. The distribution branch hands the checked jobs to `JobDistributionDialog.show`, which now delegates to `RallaVioValidator.validate`. Its callback has to be the list screen's `ConfirmJdrCallback`, not the old `DistributionCallback`. I'll pass `ArrayList(checkedJobs)`, which probably matches the type that callback expects. It also gives the callback its own copy, so later changes to the checked list don't leak into it. The date branch passes `DateSelectionFragment.FromDateListener` instead of `DateListener`. Because `selectedDate` resolves to the filter's `toMillis` and the picker gets `0L` as its minimum, the from-date is open at the start and capped at the to-date. Other uses of these old names elsewhere still need a look.

A test should pin down two things. First, the date branch opens a picker bounded above by the current to-date and writes into the from-date. Second, the distribution branch only calls the validator when planned jobs are checked, and otherwise shows the "No planned job available." toast. It should also confirm that each host cast succeeds for the screen that actually dispatches that index.